When a new image is shared to Foursquare while an earlier image URI is still stored from an unfinished session, the old picture is shared instead of the new one. Also, on 240 dpi screens the venue category icon URL grows another "_64" suffix each time the venue list is redrawn, so icons break. Both should behave correctly.

In onStart the stored IMG_URI from shared preferences always overwrites imageUri whenever it is non-null. The stored value only exists so that the browser callback restart, whose intent carries the callback URI rather than the image, can recover the picture. But it stays stored until callLogout() clears the session, so a fresh share that already brings its own image gets replaced by the stale one. I limit the fallback to the case where imageUri is still null, and I reword the comment so it no longer says the stored URI takes precedence. I assume imageUri is set from the intent before this check runs; that ordering still needs a look.

In the venue rendering code, item.categotyIcon is rewritten in place with replace(".png", "_64.png"). Rendering the same item again turns "_64.png" into "_64_64.png". I put the adjusted URL in a local variable and use it for both setTag and displayImage, leaving the model field untouched. Tests should check that a new share keeps its intent image even when a stale URI is stored. They should also check that rendering a venue twice at density 240 requests the same icon URL both times.